The bridge and facade helpers called from TextLambda and its sibling lambdas have one-letter names: RuntimeCalls.R, SharedUiCalls.v and PickerUiCalls.i. Reading the invoke branches means looking up each target to learn what it does. The helpers should be called by names that say what they do, so the composable dispatch code can be read and reviewed on its own. Behaviour must stay exactly the same.

TextLambda.invoke branches on kind. For kind 0 it casts content to Function1, computes changed or 1, passes that through RuntimeCalls.R and calls SharedUiCalls.v with the text, content, color, composer and the result. For any other kind it casts content to String and calls PickerUiCalls.i with the same shape of arguments. Nothing is broken. The problem is that R, v and i say nothing about themselves. From the call sites, R probably adjusts the changed flags for a recomposition call, v draws text with a tap callback, and i draws a label next to a value. I want to rename them to updateChangedFlags, tappableText and labeledValueRow.

I'm renaming the helpers at their declarations rather than wrapping them in local aliases. Aliases would leave two names for the same thing and would not help the other callers: DispatchLambda uses R(49), and RuntimeCalls also has L, J and v used elsewhere. Every call site in the project has to move together. That includes the doc comment above TextLambda that names SharedUiCalls.v. Argument order, the changed or 1 forcing and the ClassCastException on a content mismatch all stay as they are. No behavioural test is needed. The check is that the project compiles and that existing composition tests still pass.